The KDoc on the small view helpers in this file restates what their names and signatures already say. That adds noise and can drift from the code. Trim these comments so they keep only what a reader cannot tell from the signature, and change no behaviour.

positionViewFromCenter sets the view's x and y so that its centre lands on initialInfo's centerX and centerY, scaled by the parent size. Its comment is three lines for one idea, so I'll fold it into a single line. captureViewBitmap's comment says it draws the view into a bitmap of its size, which the name and return type already tell you. The only useful part is the null case: it returns null when width or height is zero or less. I'll keep just that. viewScope's comment says it is the lifecycle scope, but it leaves out the MainScope fallback, so it says nothing the signature doesn't and is slightly misleading. Dropping it is simpler than rewording it.

None of this touches code. The function bodies, the early return in captureViewBitmap, and the fallback in viewScope stay as they are, so no test needs to change. A compile check should be enough. Other files in the same cleanup probably get the same treatment, but each one needs its own read before I trim anything.